On the sales order screen, the "Correct receipt" and payment-change buttons pick up one more fiscalisation-check handler every time an invoice is viewed. After browsing several invoices, one click runs the check several times, which can show the same error repeatedly. Separately, going back from an invoice to an order always re-enables the issue-document buttons, even when the selected order is neither open nor being initialised. The check should run exactly once per click however many invoices have been viewed, and the issue buttons should only become enabled for open or initializing orders.

When the panel shows an invoice, the invoice branch sets up editButton and invoiceOtherButton and then attaches a fresh anonymous ActionListener to each, which calls throwExceptionIfFiscalisationCro. The buttons are long-lived fields of the panel and this branch runs on every refresh, so each new invoice adds another listener. Because every instance is a new object that the code keeps no reference to, nothing in this code removes them, and the number of invocations per click keeps growing.

My fix is to hold one final listener instance as a field, fiscalisationCroListener, and in the invoice branch call removeActionListener on it before addActionListener. Removing something that isn't registered does nothing, so the first pass is fine and later passes leave exactly one registration. I considered adding the listener once in the constructor. That would attach it for every document type, though, and the check is only meant for invoices. Another option is to remove it in the order and dispatch branches. That would be tidier, but it would also change behaviour for those views, and I'm not sure that is intended. It probably needs a look: after an invoice has been viewed, the listener stays attached while the same buttons serve other documents, just as it does today. The remove-then-add pattern only fixes the piling up.

The other problem is in the order-refresh path. It calls setOrderButtonsEnabled(true) unconditionally to undo the disabling done by the invoice view. That turns the issue buttons on for orders that are neither open nor initializing, even though dispatchDocumentButton right next to it is already limited to isOpenOrder || isInitializingOrder. I'll pass that same condition in and update the comment to match. The representation-only flag still applies on top, as before. changeIssueDocumentAndPayButtons runs afterwards and may still swap the slots, and I'm leaving that alone.

Tests should show three things. Displaying several invoices in a row leaves exactly one fiscalisation listener on each of the two buttons, and a click calls the check once. Showing an open or initializing order after an invoice re-enables the issue buttons. Showing any other order keeps them disabled.